The guide activity loads its guide image through the image library's single-letter entry points and callback signatures (com.a.a.e_2, .a(...), com.a.a.g.f_2, p, h). That makes the code hard to read and to maintain, and it breaks whenever the library's mangled names shift. The image loading should use the library's normal public API instead. The loading, error and image panels must still toggle exactly as they do today.

Right now CommonGuideActivity calls setupContent() first, because that fills imageUrl. Then it builds a request with com.a.a.e_2.a(this).a(imageUrl), attaches a listener of type com.a.a.g.f_2<Drawable>, and targets guideImage. The two overloaded a(...) callbacks are opaque. One takes a p exception and is the failure path: it hides imageContainer and, per the comment, shows the error panel and hides the loading panel. The other takes a Drawable and a com.a.a.c.a_2 data source and is the success path: it shows imageContainer and hides the loading and error containers. It returns false. These map directly onto Glide's Glide.with, load, listener(RequestListener<Drawable>), onLoadFailed(GlideException, ...), onResourceReady(..., DataSource, ...) and into. So I'll swap them one for one. I won't restructure to something like a custom Target, because keeping the listener preserves the existing return-false semantics. With false, Glide still sets the image or placeholder on the view itself.

The bodies of both callbacks and their return values stay untouched. The call order after setupContent() must stay too, so imageUrl is never null at load time. The same swap is happening in HomeTransferFragment, which also moves to asGif and GifDrawable.setLoopCount, and in other screens. The imports need to move to com.bumptech.glide.* and drop com.a.a.c.b.p. The build probably has to depend on the real Glide artifact, which still needs a look. A test should check both panel states: an unreachable URL leaves only the error panel visible, and a valid image leaves only imageContainer visible, with loading hidden in both cases.